Several parameter names in the presenters and entity classes start with a capital letter, for example CheckId and CourseId in the course presenter. That breaks Java naming conventions. In places the name also reads like a type name, which makes the code confusing and draws style-checker warnings. These parameters should use lowerCamelCase, with no change in behaviour.

In the course presenter, courseCheckLikeInfo takes an int named CheckId and courseSharePosterInfo takes an int named CourseId. Each passes its value straight to the matching mDataManager call. The Javadoc @param tags and the inline comment about which value goes to the server use the same capitalised spelling. The same habit appears elsewhere. Some onNext callbacks name their parameter BaseResultEntity or HouseListEntityBaseResultEntity, which shadows or echoes a type name. PlayStatusEntity takes a parameter called MediaPlayerUtils, which is identical to its type. The only problem is readability and style; nothing is functionally wrong.

I am renaming each one to its lowerCamelCase form: checkId, courseId, baseResultEntity, houseListEntityBaseResultEntity, mediaPlayerUtils. Inside the method bodies, every use of the old name has to follow, and so do the Javadoc tag and the comment in courseCheckLikeInfo. Otherwise the docs would name a parameter that no longer exists. Parameter names are not part of a Java method signature, so callers need no changes. A plain rename is enough and needs no restructuring. No new test is needed. A successful compile is the main check, since any missed reference to an old name would fail to resolve. Existing presenter tests, if there are any, should still pass unchanged.